The dial labels in CurrentView's drawing loop are built in a local variable with the vague name `temp`. Other views and fragments use names like `x2`, `paint1`, `b23` and `date` in the same way. These should be renamed to say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In CurrentView's onDraw loop, each tick gets a label. The code computes `value` as the absolute distance from showMaxCur stepped in fifths and formats it with `df`. When `value` is a whole number it replaces the text with the integer string. It then measures the text into `rect` with titlePaint and draws it centred before rotating the canvas by 30. All of this goes through a local called `temp`, which hides that it is the label text. I will rename it to `label` everywhere it appears in that block: the formatting, the whole-number branch, getTextBounds and drawText.

This is a pure rename with no change in logic. I want to keep the `(int)value == value` check, the bounds and the draw offsets untouched so the rendered dial is identical. The name exists only inside the loop body, so no callers are affected. The matching renames go into the other views and CurveFragment at the same time. A quick check that the project compiles and the dial labels render as before is enough.